The gender step of onboarding no longer lines up with the rest of the app. `Gender` and `OnboardingViewModel` now live under the `tech.torravel.walkfit` packages, and `DpUtils` lives in the shared `tech.torravel.fitapps_base` utilities. This fragment still imports them from their old locations. It also reaches `Pair`, `Intrinsics` and `MutableLiveData` through unclear short package names instead of the standard Kotlin runtime and AndroidX lifecycle libraries. It should build against those real packages and the standard null-check helper names, with no change to how gender selection works.

Today `GenderFragment` imports `DpUtils` from `core.app.common.util`. It takes `Gender` from `core.app.main.data.model.user` and `OnboardingViewModel` from `core.app.main.ui.onboarding`. `Pair` comes from `m`, `Intrinsics` from `m.b0.c` and `MutableLiveData` from `i.q`. Its null checks call `Intrinsics.f` for parameters and `Intrinsics.e` for expression values. Sibling classes are being moved in the same pass: `GoalsAFragment`, `TargetZoneLineView` and `StepGoalControllerImpl` are switching to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle` and the new `DpUtils` location. Left alone, this fragment would point at packages the rest of the code is leaving.

The cause is relocation, not a logic fault, so I only want to retarget references. `Gender` moves to `tech.torravel.walkfit.common.models.user.enums` and the view model to `tech.torravel.walkfit.ui.onboarding`. `DpUtils` moves to `tech.torravel.fitapps_base.utils`. `Pair` becomes `kotlin.Pair`, `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `MutableLiveData` becomes `androidx.lifecycle.MutableLiveData`.

Since the standard `Intrinsics` class has no `f` or `e`, each call has to use its real name. In `createItemView` and `setSelectedItem`, `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument strings stay the same, so any null failure should still name the same item. I am not keeping aliases for the old names, since that would leave two ways to reach the same helper while the siblings are dropping the old form.

A few things stay untouched and need checking afterwards. `m.x.g0` and `m.x.m_2` remain imported; whether they still resolve needs a look. `OptionItemView`, `OnboardingState`, `BaseOptionFragment` and `GenderCallback` keep their `core.app` imports. `viewModel.state.d()` stays as written, and whether it resolves against the AndroidX `MutableLiveData` type needs a look. The rule that `setSelectedItem` publishes a new state only when the gender differs from the current one must survive, including when the current state is null.

The main test is that the module compiles with these imports. Beyond that, a test should confirm that picking the already selected gender publishes nothing, and picking a different one updates the state. It should also check that `createItemView` still sets the bold title, the 20sp-dimension text size and the gender's icon and title resources.